The general-purpose dialog class in the `dialogs` package is called `PasswordDialog`. Yet it drives every kind of prompt: color pickers, file-name input, overwrite and removal warnings, and password entry. The name misleads anyone reading or extending the code. The class should carry a neutral name that fits its real role, with all callers updated and behaviour unchanged.

In the sign-creation click listener, case 0 builds a color-picker dialog from `PasswordDialog.Builder`. It sets a title, a custom palette layout, OK and Cancel, then wraps the builder in `new PasswordDialog(b2)` to reach the positive button and the `ColorPickerView`. Nothing here involves a password. The same builder also backs the file-name prompt in `PdfFileHelper`, the removal warnings in the rearrange adapters and the overwrite confirmations. The name only reflects one use, in `JPGToPDF`. I am renaming the class to `AppDialog` rather than introducing a separate generic dialog next to it. A second class would leave two names for one implementation and split callers arbitrarily.

This is a pure rename, so the builder chain, custom view lookup and button handling stay exactly as they are. Every reference has to change together: imports, fully qualified uses, and the nested `Builder`, `InputCallback` and `ButtonCallback` types implemented by `MergeNameListener` and `PendingAction`. Otherwise the build breaks. `DialogAction` keeps its name. The compile itself is the main check. Beyond that, I should grep for any leftover `PasswordDialog` references and confirm the color picker and the input prompts still open and respond as before.